A new phone number logging in with a verification code cannot finish registering. When the server answers that the pupil is new and must set a password and grade, no logged-in user is stored. The follow-up password and grade screens then have no pupil to work with. The new pupil should end up registered and logged in.

Right now ReqLoginByType saves the pupil in "data" as the logged-in user only on flag 0 and flag 2. Each of those paths calls saveLoginUser and sets pupilId before notifying 101 or 117. On flag 3 it only fires 325. For a brand-new phone user the server does create a pupil and returns it. We drop it, so the password and grade steps that follow probably have no pupil id or stored session to act on. The fix is to call saveLoginUser on flag 3 too, before notifying 325, the same way the flag 0 and 2 branch does. Flag 4 stays unsaved because several accounts match and none is chosen yet. The class comment needs to say that flags 0, 2 and 3 save the user, and that 325 means a new pupil who must set a password and grade.

The listeners for 325 and the password screen probably need to read the saved pupil, and that still needs a look. A test should run the whole flow. It first types a wrong code and expects the "验证码错误" toast. It then uses the right code for an unknown phone and expects the app to open PasswordActivity. It sets a matching password and a grade, and then checks that the pupil ends up logged in. To support this, waitForScreen should return the intent it sees, so the test can build the next activity from it.